MineModelFactory is hard to read and awkward to wire: it implements an interface with an unclear name, and its three providers and its service dependency use unclear types too. It should present itself as an ordinary Dagger factory for MineModel. It should take standard injection providers for the repository manager, the Gson instance and the Application. Other parts of the graph can then build it without special adapters. Its behaviour stays the same: every get() returns a new model.

Right now MineModelFactory implements c.c.b_2<MineModel>. It holds three fields of type f.a.a_2<...>, one each for the IRepositoryManager, something typed b.g.c.f_2, and the Application. Both the constructor and the static create take the same three unclear provider types. The class comment says get() builds a fresh MineModel on every call and caches nothing. It is unclear what these types are. To anyone reading the code or wiring the graph, the factory does not look like a Dagger factory or a javax provider consumer, even though that is plainly its role. The service dependency is most likely Gson, so I type it that way.

I'd rather retype the class directly against dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson than wrap it in an adapter. An adapter would add another layer and leave the confusing signatures in place. I keep the field name serviceProvider and leave the body of get() alone, so nothing about construction or caching changes. Only the declared types and the imports move. RegisterModelFactory, HomeModelFactory, FenceModelFactory, DeviceModelFactory and NewestModelFactory in the same package have the same shape and the same unclear types. They need the identical treatment so the package stays consistent. Callers of create() probably need a look to make sure they now pass javax Providers.

A test should call get() twice on one factory and check that it gets two distinct MineModel instances. It should also check that create() with three Providers returns a working factory that uses the supplied Gson and Application.